The PDP mapper keeps a local copy of the captured `$useLatestEpisode` flag at the top of `invoke` and then branches on that copy in three places. The copy adds nothing, and a reader has to trace it back to see that it is only the captured flag. I want the mapper to read the flag directly, with behaviour left exactly the same, in line with similar cleanups of redundant aliases elsewhere in the app.

Right now `invoke` in `PdpMapper` assigns `$useLatestEpisode` to a local boolean `useLatestEpisode` before doing anything else. It then checks that local in three places: when choosing the link title, the content id and the streaming URL, each taken from `result.getLatestEpisode()` when the flag is set. The captured field is a plain boolean read once. Nothing in the method's visible branches reassigns the local, so the alias only adds a name to track.

I'll delete the local and reference `$useLatestEpisode` directly at all three checks. I could instead rename the field or keep a clearer local. But the other cleanups going in alongside this one (`OpenExternalLink`, `NavigationManager`, `PdpRowFactory`, `LeaderBoardAppender`) all drop aliases in the same way, so direct use keeps the style consistent. I still need to confirm that no other line in `invoke` refers to the local, or those would stop compiling. I also need to check that the field is set before `invoke` runs, which it probably is since it is captured. Behaviour should not change. Existing mapper tests that cover both flag values should pass as they are. A useful test pins down that with the flag set, the title, id and streaming link come from the latest episode. With it unset, they should not.